After face verification succeeds locally, the identity flow shows "认证通过", closes the verification screen and announces the refreshed user info right away, without waiting for the server to confirm the result. If the server rejects the certify token, the user still looks verified. The flow should wait for the server's verdict. On failure it should show the server's error and keep the form open, with no user-info refresh.

Today the callback from the face SDK's verify, when zimResponse.code is 1000, shows a toast and calls refreshResult(token). In the same branch it finishes mActivity and posts GetUserInfoEvent, so the outcome of the result request never matters. I'll remove the toast, the finish and the event post from that callback. Only the success handler of refreshResult should finish the activity and post the event, and I still need to check that it does and that its failure path toasts the server message. While here, I'll move closeLoadingDialog in the token request's onSuccess ahead of the isDetached early return, so a detached fragment doesn't leave the loading dialog spinning.

The test drives the form with valid input and polls BackendStub's private issuedTokens set by reflection until a token has been issued. It then calls BackendStub.reset() so the later result call fails. It waits for the toast "认证token无效或已过期", then asserts the form isn't finishing and that userInfoEvents stays 0. It registers on EventBus and unregisters in finally, so a failure can't leak the subscription into other tests.